When a JSON document has an explicit null for a field typed as Option, the engine leaves that field as a Java null instead of an empty Option. Code that holds an Option expects it never to be null, so callers hit NullPointerExceptions or must add null checks. An explicit JSON null should read back as an empty Option, and every other value should keep deserializing as it does today.

Right now JsonOption has a Serializer and a Deserializer. The Deserializer reads the type argument from the ParameterizedType, deserializes the element through the context as that type, and wraps the result with Option.of. The Deserializer's JsonNull import suggests it also tries to handle null. It never gets the chance: Gson's tree-adapter path returns null for a JSON null before it calls a registered JsonDeserializer. Adding more null handling inside the Deserializer therefore can't fix this. The null token has to be caught at the stream level, ahead of the registered adapter.

My plan is a TypeAdapterFactory that only answers for raw type Option and returns null for everything else. It takes the delegate via gson.getDelegateAdapter(this, type), so the existing Serializer/Deserializer pair still handles the real work. Its read peeks at the token. On JsonToken.NULL it consumes the token with nextNull and returns Option.empty(); otherwise it hands off to the delegate. Write passes straight through, so output is unchanged. The cast to T is unchecked but sound, because the raw type is Option. The factory still has to be registered on each builder in JsonEngine next to the Option adapter; I need to check where that goes and whether versioned builders all get it. A test should read a Holder with "nick": null and assert nick is an empty Option rather than null. It should also confirm that a present string still reads as a filled Option.